The home-screen test helper carries its own waitFor, which only forwards to the BLE host's waitFor with the arguments in a different order: the description first and the timeout second. Having two entry points for the same wait makes the tests inconsistent, and it leaves the app's test host depending on the BLE layer for nothing more than argument reshuffling. I want the home host to stop offering its own waitFor. Every test that waits for a condition, including the forced-update tests, should use the BLE host's wait directly, so there is a single place to look for how waits and their timeouts behave.

In HomeHost, waitFor(what, timeoutMs = 30_000, condition) exists only to call BleHost.waitFor(timeoutMs, what, condition). It exists only to put the description first and supply the default. Because of it, HomeHost imports BleHost for nothing else. The tests switch between the two names freely, for example BleHost.DEVICE_ID beside HomeHost.waitFor, so any reader has to check that both waits really behave the same. I plan to remove the wrapper and its import, and to have every test call BleHost.waitFor itself.

Argument order is the main risk. BleHost.waitFor takes the timeout before the description, so a positional call like waitFor("x") { … } would no longer line up. I will use named arguments everywhere: what = for the description, and timeoutMs = wherever a test set its own limit. The update-end wait in the forced-update test passes 60000, and it becomes timeoutMs = 60000 with the same description. Named arguments also make the change safe against any mismatch in the BLE host's parameter order. The other option is to keep the wrapper and just make its arguments clearer, but it would still duplicate the BLE host's wait, so removing it is the better choice.

One thing I still need to confirm is that BleHost.waitFor's own default timeout is as generous as the wrapper's 30_000. Calls that gave no timeout will now get whatever the BLE host defaults to, and that number is probably the real source of the wrapper's value, but I have to check it rather than assume it. The lambdas stay unchanged. That includes the ones that call HomeHost.settle(activity, 500) inside the condition, so the app keeps stepping while it waits. The descriptions should carry over word for word so that failure messages read the same as before.

This edit is not limited to the forced-update test. HomeOnboardingTest, HomeStatesTest, ModalsTest and any other caller of HomeHost.waitFor have to switch as well, or they will stop compiling once the wrapper is gone. Every test file needs BleHost imported, and the files that already use BleHost.DEVICE_ID probably have it. No new test is needed. The existing tests should pass without changes to their behaviour. The forced-update flow, from the missing-internet state through to installing and the 60-second wait for the update to finish, is the case where a wrong timeout would show up first.